The band service is still called MyService, a name that says nothing about what it does: it keeps the band link alive and runs the band jobs. Give it a descriptive name that every caller uses, including the timezone receiver's logout path, so the code is easier to read.

MyService is the Service that holds the BLE controller and the band jobs. Its own doc comment calls it the band service. TimezoneBroadcastReceiver calls MyService.logout(context) after it clears auto-login, and that call closes connections and stops the service. The class name is the only problem. Behaviour is fine, so this is a pure rename to BandService, with no wrapper or alias left behind under the old name.

The rename has to reach every reference at once, or the build breaks. That covers the class file and its start, bind and logout intents, ServiceBinder's field and getter, BluetoothState.prepare, MainActivity, BandManageActivity, BandConnectFragment and BandReceiver, and the tests that look up private fields by reflection on the class. The manifest entry probably names the service too and needs checking. In this receiver only the import and the logout call change. Existing tests should pass unchanged apart from the class name, since they confirm the reflected fields alarmPlayer and syncScheduler still resolve.